On the customer contact history screen, pulling down to refresh gets stuck when the customer has no contact history. The first page comes back empty and the screen shows its empty state, but the pull-to-refresh header stays in the refreshing state and never closes. A customer with no history should behave like any other customer: after the pull-down, the refreshing indicator ends. There should also be a test that covers this.

In CustomerContactHistoryPresenter, the branch for an empty or null result on page 1 only calls mView.showEmpty(). The later-page branch calls showContent() and, according to its comment, hands the empty result to the view so the view can end its load-more. Page 1 does nothing of the kind. The view is probably never told the refresh is done, so the PullToRefreshListView header stays in its refreshing state. The fix that fits the existing code is to call mView.onRefreshComplete(data) right after showEmpty(), the same way the load-more path ends its cycle. I don't want to add a separate "stop refreshing" call to the view. Passing data, even if it is null or empty, keeps the view contract the same, though I still need to check that onRefreshComplete handles null without trouble.

For the test in CustomerRulesTest, I open the history screen for cust_05, which I assume has no history, and let it settle. I take the header's first child from adapter position 0 as the refreshing view. Then I send a synthetic touch sequence to the list: DOWN, two MOVEs down the screen, and UP. Right after that, the indicator should be VISIBLE, which proves the pull really started. Then waitFor should see it become GONE, which proves the empty first page ends the pull-down rather than leaving it stuck.